When a bookstore style opens a screen named by its class in the style's url, that screen gets no way to know which style opened it. A screen such as BookVane's book list therefore can't load the content for that entry. The opened screen should receive the style's id.

Today `openStyle` handles one contentType by treating `style.url` as a class name. It loads that class with `Class.forName`. If the class is an Activity, it builds a plain `Intent(context, cls)` with no extras. Every other route gets its context some way, but this one passes nothing. So a generic screen like a book list can't tell which list to fetch. The simplest fix is to put the style's id on that intent under the key "id". I use `String.valueOf(style.id)` so it arrives as a string. That means the receiver needs to read it with `getStringExtra("id")`. I'm not adding a per-class special case, because any activity launched this way may need the id.

The Javadoc should mention the id so callers know it is passed. If the class isn't found or isn't an Activity, nothing changes. The receiving screens, starting with BookVane's list, still need to read this extra, and I should check each one uses the matching key and type. A test should confirm that opening a class-named style yields an intent whose "id" extra equals the style's id as a string.